The typed list classes, such as QNameList, still build on a base class and list-view wrapper with meaningless names (ca_2, p0_2). Anyone reading or extending them can't tell what those types do. Move every subclass and caller over to the descriptively named replacements, with no change in behaviour.

QNameList currently extends ca_2 and implements Iterable<QName>. Its asList returns a new p0_2<QName> wrapping itself. The same pattern repeats across the XML and CSDL lists: NodeList, XmlAttributeList, ProcessingInstructionList, PropertyList, CsdlReferenceList, IncludeList, LegacyAssociationList, CsdlItemList and AnnotationList. It also appears in x4_2 inside the odata package. The names ca_2 and p0_2 say nothing, so the intent of each list depends on comments. Because every subclass references the base and the wrapper directly, the rename has to land in all of them at once, or the build breaks. That includes the imports and the fully qualified reference in PropertyList.

The rename is ListBase for the base and DataListView for the view. I'm keeping a straight rename rather than reworking asList/toList to cache a view. The comments note that a fresh view is built on each call and on each iterator() call, and that behaviour stays as it is. Comments naming p0_2 need updating too. A test should confirm that asList/toList still return a live view whose contents match the list, and that iteration yields the same elements as before.